The hub's call-settings test covers muting the mic and locking the room, but nothing checks that the camera-flip setting actually switches cameras. The test should show the camera opening as front-facing and switching to the back camera when the user flips it, so a broken flip gets caught.

The test callSettingsMuteTheMicAndLockTheRoom lands as Ann, goes back, then opens the settings through settingImageView and taps mute_mic. Flip is never checked. Under Robolectric the camera never starts in the first place. The preview is a TextureView, and it only gets its surface when the display first draws it, which Robolectric does not do in hardware. The test device also declares no cameras, so ShadowCamera has nothing to open.

So the Device has to register a back camera at id 0 and a front camera at id 1. It also needs a helper that gives every shown TextureView that has a listener but no surface a SurfaceTexture, then calls onSurfaceTextureAvailable. After that, and an idle(), the test can assert that ShadowCamera.getLastOpenedCameraId() is 1, meaning the front camera. It then taps flip_cam and expects 0. Only then does it carry on with the mute and lock checks. The test name should mention the flip. Adding the camera ticks may make the test longer and change its timing. The shorter idle and the drain in later() probably need a look against the other live tests.